The settings screen decides whether weather stays on by matching the location permission result against a hard-coded request code of 44. If the code used when permission is requested ever changes, a grant or denial goes unnoticed and the weather switch shows the wrong state. The check should follow the shared request code.

In onRequestPermissionsResult, SettingsActivity compares requestCode to the literal 44. When it matches, it sets MainPreferences.setWeatherEnabled to true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, then syncs the weather_enabled SwitchCompat to the stored value. A nearby comment even warns that 44 has to match the code used when the permission was requested, so the coupling depends on someone remembering. The fix is to compare against LocationPermissionHelper.LOCATION_PERMISSION_REQUEST_CODE in the permission package, which I need to import here. I probably want to confirm that this constant's value is the one the request path actually passes.

Keeping a private constant in this activity would leave the same drift risk, so one shared source is better. The empty-result and denial handling stays as it is. Once this lands, the comment that still says 44 should be reworded. A test should check that a result carrying the helper's code flips the preference and switch, for both a grant and a denial.